When I change this mod's turret range settings from the in-game mod config screen, the new values are not picked up until I restart the game. Edits made in game should apply right away, so turret ranges can be tuned without relaunching.

The class holds public static fields, such as rangeGrenadeLauncher, under Forge's config annotations. NPCTurretMixin reads them each time it computes a range, so the reading side is already live. The missing part is the write-back: when the player edits values in the config GUI, Forge fires a config-changed event. Unless someone asks ConfigManager to sync, the static fields keep their old values. I add a static handler for ConfigChangedEvent.OnConfigChangedEvent that calls ConfigManager.sync for Tags.MOD_ID with Config.Type.INSTANCE. It checks the mod ID first, so changes to other mods' configs do nothing here.

A static @SubscribeEvent method only runs if this class is registered on the event bus. I still need to check that a class-level annotation or a register call at startup covers it. A test should edit a range in the GUI, confirm the turret uses the new value without a restart, and confirm that changing another mod's config leaves these fields alone.